Confirming a brand/category selection in the promotion picker goes through a listener that still reaches the owning fragment through getters, setters and a dialog-closing call the owner probably no longer provides. Confirm should keep working as before: store the deduplicated selection, show or hide the list panel, refresh the adapter, and close and forget the picker dialog. Otherwise users cannot apply their chosen brands or categories.

The confirm path in ClsSelectorConfirmClickListener takes selector.selectedItems and dedupes it with Market08_Add_Kq_CxFragment.dedupeClsList. It then pushes the list through owner.setProPpList and reads it back through getProPpList. It shows linProPpList only when the list is non-empty and txProPp is checked, refreshes getProPpAdapter(), and finally dismisses getProPpDialog() with dismissDialog() before nulling it. These accessors probably no longer match the owner. The list and adapter are probably plain fields now, proBrandList and proBrandAdapter. Dialog state appears to sit behind static helpers, getSelectDialog and setSelectDialog, on Market07_Add_Zh_CxFragment, and its close method is dialogDismiss(). The sibling listeners for the mall and no-product-category pickers go through the same kind of static accessors. So I am rewiring to those members rather than adding wrapper getters back onto the owner.

The behaviour must not change. Assign first, then make the visibility decision and the adapter refresh from that same list. Dismiss only when the dialog reference is non-null and visible, then clear it. It is unclear why dedupe goes through Market08 while the dialog goes through Market07, and that still needs a look. A test should cover four cases. A non-empty selection with txProPp checked shows the panel. An empty selection, or an unchecked box, hides it. The adapter receives proBrandList. A null or hidden dialog causes no error and is left alone.